The home screen's feature grid colours each tile differently, which looks uneven against the rest of the app. Every tile should share one common background colour. The activity also carries two private helpers for opening the about and account screens that probably nothing calls any more, and they should go.

In the grid adapter's getView, each tile's container background is cast to a GradientDrawable and tinted with getResources().getColor(modelInfo.getModelBg()), so each model brings its own background colour. I want one uniform look. So I set the colour from a single colour resource, R.color.model_grid_item_bg, which still has to be defined in the colours file. The icon tint stays title_transparent_bg, and the icon and name still come from modelInfo. I am leaving getModelBg on the model for now, though it may become unused. Since getBackground() is probably one drawable shared by all tiles, setting the same colour on every one also stops tiles from overwriting each other's colour.

The aboutMe and accoutManager helpers only start AboutMeActivity and AccountManagerActivity. Before I delete them I need to check that no onClick branch or menu handler in the activity still calls them. A Robolectric test could inflate the grid and check that each tile's background colour equals model_grid_item_bg.